The grid spacing decoration currently lives inside the media picker's widget package, yet other editor screens, such as the item list grid, depend on it. It should be available from the shared common code so that any screen can use it without reaching into media picker internals.

ItemListFragment lays out items with a five-column GridLayoutManager. It adds a spacing decoration of 12dp, converted with DensityUtils, and the trailing flag is set to true. That decoration comes from the mediapicker widget package, so a material screen depends on another feature's UI internals. I'm moving the class into app.common as GridSpacingDecoration, beside DensityUtils and BaseFragment. At this call site I only change the import and the class name. The span count of 5, the spacing and the flag stay exactly as they are. I'm not updating the existing comment, which still names GridSpacingItemDecoration as the thing whose span count must match the column count.

Other callers need updating too. One Kotlin file imports the new class under an alias with the old name, so its body doesn't have to change. I still need to check every remaining reference, including tests, and delete the old class only once nothing points to it. Constructor arguments should keep their meaning: span count, spacing, and include-edge. A test, or at least a visual check, should confirm that spacing and edge offsets in a 5-column grid are the same as before.